The update test only exercises the settings screen's path. When the home screen offers the new version at start, the test just dismisses that offer, so accepting it is never checked. I want the test to accept the home screen's offer and confirm two things. The package is downloaded. Because the test backend's package is not signed like the app, the home screen refuses to install it and shows the "安装包校验失败" toast. After that, the existing settings path (offer mentions 9.9, download, install intent) should still pass, so both entry points to updating are covered.

Right now the test calls openSettings("10001"). It waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, treats that as the home screen's start-up offer, and dismisses it and resets. Only then does it drive the settings flow: tap tv_version_update, check that the offer message contains "9.9", press the negative button, and assert that an install intent of type "application/vnd.android.package-archive" starts and that the apk file begins with "update package". So the home screen's own download and install handling is never run. The first wait may also not catch the home dialog at all. ShadowAlertDialog tracks framework dialogs, and the home screen probably uses an androidx AlertDialog. In that case the dialog the settings flow later reads could be an earlier, unrelated one.

I'll start from the home screen with homeWithMenu("10001"), which probably leaves `main` set for later taps. To find the offer I'll scan ShadowDialog.getShownDialogs() for a showing androidx.appcompat.app.AlertDialog inside waitFor. I can't rely on the framework-only latest-dialog shadow for this. Pressing its positive button should trigger the download. The home screen installs only a package signed like the app, and the backend's isn't, so the observable result is the "安装包校验失败" toast rather than a started activity. I'll wait for that toast and then assert that the file really was downloaded.

Both flows need the same "file exists and starts with update package" check, so I'll put it in a small private static helper, downloaded(). It checks exists() first so a missing file gives false instead of an IOException. Between the two flows I'll delete the apk. Otherwise the settings assertion could pass on the file left by the home screen's download and prove nothing about the settings download.

For the second half I'll reach settings the way a user does: tap ll_setting on main and pick up the SettingActivity with open(). Then tap tv_version_update. The home offer is gone but possibly still recorded, so I'll make the wait stricter. It will require the latest framework dialog's message to contain "9.9" instead of only being non-null. That makes it hard to grab a leftover dialog. The negative button, install intent type and final downloaded() check stay as they are.

The test should pin down that the start-up offer appears and that accepting it downloads the package. The unsigned package has to be rejected with the exact toast text. The settings screen must still offer 9.9, download a fresh copy and fire the package-archive install intent. The storage permission grants and latestVersion = "9.9" stay unchanged.